The deposit crypto service fetches details and rotates addresses through two different low-level request entry points. The fetch uses internalRequest with no body, and the rotate call uses request with a body. Each also converts the response through a separate mapper object. This inconsistency makes the two calls behave differently with respect to shared request defaults such as headers, query parameters and logging. Both calls should go through the same request path with the same defaults, and response conversion should read uniformly. The endpoints, session and returned domain model stay as they are.

Right now getDepositCryptoDetails builds "/v2/deposit/crypto-v2/$productCode" and calls Api.internalRequest as a GET with LoginEncryptedSession and no body. rotateDepositAddress posts to ".../rotate-address" through Api.request with a RotateDepositAddressRequest body. Both hand response.data to DepositCryptoDetailsMapper.toDomain. The comment on the fetch already says it differs from the rotate call. That difference is the problem: two entry points may apply different defaults, and logging is probably not consistent.

I'll route both calls through Api.requestWithDefaults from com.galtaria.app.network. The fetch is a GET with Unit and command = null. The rotate is a POST with the request passed as command. Both pass an empty set and an empty map for the positional arguments, which are probably headers and query parameters; I still need to check their exact meaning. Both log with the path. I'm choosing this over switching the fetch to Api.request, because requestWithDefaults makes the defaults explicit and gives both calls one shape. For mapping, I'll use a toDomain extension on DepositCryptoDetailsResponse in the api package instead of the mapper object. That extension needs to exist or be added alongside the change, and the old mapper's callers elsewhere need a check.

Edge cases: the product code still goes into the path unencoded, and that stays as is. The stale comment about internalRequest versus request should be updated. The logMessage now includes the product code through the path. Tests should pin down that the fetch sends a GET with no body and the rotate sends a POST whose body carries the network, both on the same paths and with LoginEncryptedSession. They should also check that toDomain yields the same DepositCryptoDetails the old mapper did.